The wave animator no longer builds. Its fill setting doesn't compile under Kotlin's property naming, and probably some call sites invoke `WaveAnimator.start`, `pulse` or `scale`, which don't exist. The talking-wave effect should compile and be reachable under those names, with the same animation.

Today `playWaveAnimation` builds an `AnimationSet(true)`, so the children share the set's interpolator. It sets `fillAfter`, restart mode and `repeatCount = 1`. The wave therefore plays twice and holds its last frame, scaled and fully transparent. The line that assigns `fillEnabled` does not resolve. `Animation` exposes `isFillEnabled()` and `setFillEnabled()`, so Kotlin names the synthetic property `isFillEnabled`. I'll assign that property, which matches the `fillAfter` style next to it, rather than calling the setter explicitly. The behaviour is identical either way.

For the missing entry points, I'm adding `start`, `pulse` and `scale` to the companion as thin delegates to `playWaveAnimation`. I'm not renaming the function, because existing callers may still use the old name. I need to check whether any Java code calls these. Without `@JvmStatic` they would have to go through `Companion`. A test should confirm that each alias yields a set with fill enabled, fill-after on and a repeat count of 1, and that the set is started on the given view.